The two setters in AddVirtualCardSrcPayload pass plain strings to the array-typed constantTypes and constantValues parameters of @MethodMeta. Kotlin only accepts that form as a deprecated legacy case, so the setters should use explicit array syntax like the rest of the codebase, keeping the metadata values unchanged.

Both setCredentialSource and setSrcEncryptedPayload carry @MethodMeta with constantTypes = "S" and a single string key: "credential_source" and "src_encrypted_payload". The other annotated classes use these same parameters with bracket literals, and some use arrayOf, so the parameters are probably array-typed. Assigning a bare string to an array parameter is a Java-style shortcut that Kotlin tolerates only as a deprecated legacy case, and it may stop compiling in the future. I want each parameter to be a one-element array literal, such as ["S"] and ["credential_source"], and the values must stay exactly the same.

I choose the bracket literal over arrayOf because most of the sibling updates use brackets. A few of them keep arrayOf for constantValues, and that form is also valid. Each value must still match the key passed to put, and the two arrays must stay the same length. No behaviour changes. The check is that the module compiles without the legacy-syntax warning, and that whatever consumes the annotation still sees the same type code and key.